The Moshi adapter for JoinChild asks Moshi for each field adapter with an empty annotation set. It gets that set from an in-project helper, `unnamed.EmptySets`, when the shared empty set from the Kotlin standard library would do. The sibling adapters have the same habit, and one of them uses a differently named helper for the same purpose, so the code is inconsistent and hard to follow. The adapters should all pass the standard library's empty set, so that every adapter requests its field adapters the same way. Parsing and output must not change.

The JoinChild adapter's constructor builds five field adapters through `moshi.adapter(type, annotations, name)`. They cover String, MomentType, the primitive long requested as Long.TYPE, List of String built with Types.newParameterizedType, and UserForMoment. Each call passes `EmptySets.INSTANCE` from the `unnamed` package as the annotation set. Moshi only needs an empty Set here, and it makes no difference which class supplies it. The `Intrinsics.d` messages beside each call already describe the call as `emptySet()`. That points to the Kotlin standard library's empty set as the intended value, yet the code reaches it through a local name that tells a reader nothing.

The fix is to pass `kotlin.collections.EmptySet.INSTANCE` directly and swap the import, dropping `unnamed.EmptySets` and keeping `Intrinsics` and `JsonFieldWriter`. One alternative is to keep the local helper and rename it. That would still leave a second way to say "no qualifiers", and the GrowthMsg adapter already uses yet another name for it, `wa0.a`. Another is `Collections.emptySet()`. That would work for Moshi but would not match the `emptySet()` wording in the null-check messages. Naming the stdlib singleton in every adapter gives one spelling across the package. I have to make sure `kotlin.collections.EmptySet` can be reached from Java in this build, meaning the Kotlin stdlib is on the compile classpath and `INSTANCE` is visible. I should check that before I commit to it.

Nothing about behaviour moves. The options, the adapter types, the name labels such as "status", "actionType", "addTimeMicros", "childIds" and "user", and the null checks all stay as they are. The Long.TYPE request and the comment about boxed values are untouched. The same swap has to happen in the sibling adapters: MediaComment, GrowthMsg (where `wa0` gives way) and AddMedia, plus any others that still import the local helper. Once nothing references `unnamed.EmptySets`, it can probably be deleted, but I'll search for remaining users first.

A test should build the adapter with a real Moshi instance and round-trip a JoinChild with all eight keys present. The output must keep the same field order and values, and the add_time long must survive intact. A payload missing a required key should still fail, which confirms that the lookups with the new empty set resolve to the same unqualified adapters as before.